PreferenceStoreHolder still depends on the old TaskScope type and on CorruptionHandler from the handlers package. Callers now work with standard Kotlin coroutine scopes and with the handler in app.corruption. The holder should accept these directly, so callers don't have to adapt or wrap them.

Right now the PreferenceStoreHolder constructor takes a file name, a CorruptionHandler imported from handlers, a Function1 for migrations, and a scope of type scopes.TaskScope. It stores the file name and migrations and creates a plain Object as its lock. The mismatch is in the types. Callers now have a kotlinx.coroutines.CoroutineScope and the CorruptionHandler from app.corruption, so today they need some bridge to call this constructor. The simplest fix is to change the parameter type to CoroutineScope and point the import at app.corruption.CorruptionHandler. I prefer that to keeping TaskScope and adding an adapter, because an adapter would just keep the old type alive.

The volatile dataStore field, the lock, and how fileName and migrations are assigned all stay as they are. The scope's type does change, though, so every place in the class that reads the scope or the handler probably needs a look. Any method it calls on TaskScope has to exist on CoroutineScope, or be rewritten, for example as a launch. Every call site that builds a PreferenceStoreHolder must also pass the new types, and the handlers-package import has to disappear. A test should build the holder with a real CoroutineScope and the app.corruption handler, then check that the store is still created lazily and only once under the lock.